The home and search screens type their shared-state parameter as `ModifierScope`, which is imported from several different packages (`app.shared`, `shared`, `app.home.model`, `app.home.screen`) or not imported at all. It should be the app's shared view model type everywhere, so the screens compile against one consistent type.

`SearchScreen` takes `sharedViewModel` typed as `ModifierScope`, imported from `app.shared`. Elsewhere the same parameter uses a `ModifierScope` from other packages. `PopularWallpapers` imports it from `shared`, `ConstraintLayoutContent` from `app.home.model`, and `HomeScreenContent` from `app.home.screen`. `TabsSection`, `TabsScreen.TabContent`, `HomeLayoutContent` and the home lambdas don't import it at all. The parameter name already says what it really is: the shared view model. So the type is probably wrong, or at least inconsistent, across the chain that carries it from the home screen down to the tabs and the search screen.

I'll type it as `SharedViewModel` from `app.shared`. In this file that means swapping the import and the parameter type, and nothing in the body should need to change. The other files along the path need the same type. Where a holder field is still called `modifierScope` or `modifierEx`, I'll rename it to `sharedViewModel`. Callers that build the value, and any uses of members that only `ModifierScope` had, still need a look. A compile of the whole chain is the real test.